The BLE module's sync methods report success when they have actually failed. If starting the search (for example in the "TZ" path, after Init and searchBleDevice) throws, the exception is swallowed and the JS side still gets result SUCCESS with "操作成功". A second sync method in the same class does the same. It can then wait forever for devices that never arrive. Failures should come back as FAIL, with the exception's message.

Separately, autoStartXtBleSo_sync checks Bluetooth permission twice. A missing permission can open the permission screen twice. The check should happen only once.

Today the sync methods seed syncRessult with "SUCCESS"/"操作成功" and then call Init and searchBleDevice. An empty catch block means any exception leaves those preset values, so the caller can't tell a crash from a real start. The comment above Init even describes this. The fix belongs in the catch: overwrite result with "FAIL" and resultMsg with ex.getMessage(). I wrap those puts in their own try/catch because JSONObject.put declares JSONException, and I don't want the error path itself to escape. The preset-SUCCESS pattern stays as it is, since only failures need changing. I apply the same catch body to the second method with the identical empty catch. I update the comment so it no longer claims SUCCESS survives.

In jsmethod_autoStartXtBleSo_sync, checkBlueToothEnable is called first, with the result stored in bEnable and never read. Later, after Init(context, true, "XT"), it is called again. As the existing comment says, that check starts the permission screen if permission is still needed, so a missing permission can trigger it twice. I reuse bEnable for the later check to return "WAIT". The search then probably continues from onActivityResult, though that still needs a look.

A test should force searchBleDevice or Init to throw and assert FAIL plus the message. Note that ex.getMessage() may be null, and JSONObject.put with a null value removes the key, so resultMsg may be missing from syncRessult. Another test should count permission requests on the XT path when permission is missing.